The session records screen needs two fixes. When a session's detail fails to load, the top bar shows only an empty title and a back arrow, so the user cannot tell that anything went wrong. It should show the error and its actions there. Also, the respondent edit form builds its field labels and its cancel button text inline. These should use the screen's shared label pieces so the edit form stays consistent with the rest of the screen.

Today `EditableInfoRow` only accepts a `String` label, which it wraps in `Text` and passes to a full-width, single-line `OutlinedTextField`. The edit form's age, gender, position, department and address rows therefore cannot take the screen's existing composable label pieces (`SessionRecordsScreenLambda29` through `33`). The same is true of the cancel button, whose content is an inline `Text("取消")`, when it could use `SessionRecordsScreenLambda34`. What those pieces render needs a look, but they are probably the same labels. I'll add an overload that takes `label: @Composable () -> Unit` and put the text field there. The `String` version will delegate to it with `{ Text(label) }`. Changing the existing signature would break callers such as the name and phone rows, which still pass plain strings. The overload keeps one place for the field's styling and modifiers. The two parameter types are distinct, so overload resolution can't become ambiguous.

The save button stays inline because its text depends on `saving`. Both buttons must keep `enabled = !saving`. In the top bar, the fallback branch should render the error title and the `SessionDetailErrorContent` actions only when `detailError.value` is non-null, and keep the blank title otherwise. A test should check several things. Each edit row shows its label, stays single-line and full width, and passes edits through to its callback. Cancel is disabled while saving. The error title and actions appear only when a detail error is set.